The query-building code in NCMDiffWithBaselineAction, and in several related NCM view controllers and report utilities, passes bare integers as join types and criteria comparators: 2 for inner joins, 1 for left joins, 0 for equality. Nobody reading these calls can tell what kind of join or comparison is meant without looking up the persistence API's numbering. A mistyped digit would silently change the query's meaning. The queries should say what they mean in readable, self-documenting terms and keep exactly the same results, so the code is easier to review and safer to edit.

In NCMDiffWithBaselineAction, the select query that finds a version's baseline-labelled config file joins NCMVersion to NCMConfigFileVersion, then NCMConfigFileVersionLabel, NCMConfigFile and NCMLabel. Each join passes the literal 2 as its join type. It then filters on NCMVersion.VERSION_ID equal to currentVerId and on NCMLabel.LABEL_NAME equal to labelName, passing the literal 0 as the comparator. The code works, but the intent lives only in those magic numbers.

The persistence API already names these values. Join has INNER_JOIN and LEFT_JOIN constants, and QueryConstants carries the comparison operators, including EQUAL. I'll replace 2 with Join.INNER_JOIN and 0 with QueryConstants.EQUAL. That needs an import of com.adventnet.ds.query.QueryConstants; Join is already imported. I could instead define local constants in this class, or hide the joins behind a helper. That would add yet another layer of names on top of the framework's own, and it would not help the other classes that have the same problem. Using the framework constants directly keeps each call readable right where it is written.

The one real risk is changing behaviour by picking the wrong constant. I'm assuming Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0. I still need to check that against the library's constant definitions before trusting the swap. If any of them differs, the query semantics would quietly shift. This matters most in NCMAssociateLabelViewController, where the label joins are left joins, so a version with no label still comes back. Those two joins must become LEFT_JOIN and not INNER_JOIN. The same cleanup applies to BaselineCurrentConfigConflictReport, including its aliased joins (maxversion, maxconfigfileversion, baselineconfigfileversion) and its in-memory getRow criteria, and to LabelChangeVersionViewController. I'll probably also grep for other Join and Criteria calls that still pass literal ints.

Since this is meant to be a pure refactor, a test should check that the query output is unchanged. One approach is to compare the SQL generated for each SelectQuery before and after the change. Another is to run the baseline diff lookup against a fixture with a labelled version and a mismatched label name, and confirm the same rows come back in both cases. For the associate-label view, a fixture version with no label should still appear.